The lifecycle methods on the ad container views are named so that they mislead anyone calling them. On the video ad view, `start()` actually rewinds and prepares a replay. `pause()` prepares the player, and `resume()` releases it. `stop()` clears a pause, and `destroy()` toggles pause. The constructor flag `noAutoPlay` means the opposite of what it says. Callers and subclasses, such as the controls view that calls `destroy()` for a pause button, read as if they do something else. The methods, the flag and the pause field should be named for what they actually do. Behaviour must not change.

Right now the abstract class AdContainerView declares start, pause, resume, stop and destroy, and each implementation gives them meanings that don't match those names. In VideoAdView, start sets state to PREPARING_FOR_REPLAY, clears pendingReplay and calls moviePlayer.replay(). pause calls prepareIfIdle, and resume calls moviePlayer.release(). stop clears pendingReplay under lock and then calls refreshState, but only if the flag was set. destroy flips pendingReplay under lock and posts refreshState to mainHandler. The field pendingReplay is really a user pause flag: refreshState refuses to play while it is set, and nothing about it is tied to replay. The constructor parameter is called noAutoPlay but gets negated into the field noAutoPlay, so a caller passing true actually gets autoplay.

The fix is a pure rename, done so that each name describes what its body already does. start becomes replay, pause becomes prepare, resume becomes release, stop becomes resume, and destroy becomes togglePause. The field becomes paused, and the constructor parameter becomes autoPlay, so `this.noAutoPlay = !autoPlay` reads correctly. I could instead move bodies between the existing names, but that would keep names like destroy for a reversible toggle, and the old ones are misleading everywhere. Renaming lets every call site be checked by the compiler. The catch is that resume survives as a name with a different meaning: it used to release and now clears pause. A stale caller of resume would still compile and silently change behaviour. So I have to find every resume() call by hand rather than trust compile errors. Calls to pause() are the same risk in reverse, because they stop compiling and need to become prepare() rather than anything to do with pause.

Other files have to follow. AdContainerView's abstract declarations change. InterstitialAdView renames its overrides: its resume body that calls refreshState is the old stop, and its release body that removes the imageView is the old resume. AdControlsView's button type 1 now calls togglePause, and its comment changes to stop saying the button destroys the view. Whatever constructs VideoAdView passes the same boolean as before, since only the parameter name changes. Still, I should confirm that callers meant "autoplay" when they passed true. The comments in refreshState, replay and resume need the new names, including the note that the lock is shared with togglePause.

Tests should pin down that behaviour is unchanged. Calling replay sets PREPARING_FOR_REPLAY and clears paused. togglePause twice brings paused back to false. resume does nothing when not paused, and otherwise clears the flag and calls refreshState. Constructing with autoPlay true leaves noAutoPlay false, so playback can begin once the visibility threshold is met. A test that release on both views frees resources would catch a wrongly remapped resume caller.